In the switch-tenant flow, when fetching tenants fails (for example, the user has no tenants left), the fetch screen shows its own error dialog. On top of that, a non-cancellable "reset password" success dialog appears, and its OK button closes the whole activity. The user should see only the fetch error, and the activity should then return to its previous screen.

SelectTenantActivity's onResetSuccess currently builds an AlertDialog with the reset-password title and the "activate device" success message. The dialog is non-cancellable, and its OK button calls finish(). The fetch-tenants screen calls this callback after it has already shown its own error dialog, so the user gets a password-reset dialog stacked on a mismatch error, and dismissing it kills the activity. I suspect the callback wiring in the fetch screen is shared with the real reset flow. That is why it fires here, but I won't change that side. In this activity, the callback only means the fetch screen is finished. So I'll have onResetSuccess call supportFragmentManager.popBackStack(), which drops that screen and leaves its error dialog as the only thing the user reads. I'll update the class KDoc and add a KDoc on the method to match.

popBackStack is asynchronous and does nothing on an empty back stack. Whether the fetch screen was added to the back stack still needs a check. The test should empty the stub server's tenants, wait for the login_page_mismatch_title dialog, idle the looper, and assert that no showing dialog has the title_reset_password_text title.